ShaderVariable resolves attribute and uniform locations through local Int helpers, toGlHandle() and checkLocation(), instead of the shared GL utilities everything else uses. The location lookup, its validation and the index it produces should go through the library's common Egloo checks, so behaviour and error reporting match the rest of the library.

Right now the init block converts programId with toGlHandle() before calling GLES20.glGetAttribLocation or glGetUniformLocation, validates the result with the extension location.checkLocation(name), and derives index by calling toGlHandle() on the location again. The comment states the intent: the result must pass the check before index is derived. The helpers duplicate what Egloo already provides, and if the handle conversion ever does more than pass the Int through, the calls could stop matching the raw GLES20 signatures. So I pass programId to the GLES20 calls as it is, call Egloo.checkGlProgramLocation(location, name), and set index directly from location.

The check still runs before index is assigned, so the ordering the comment describes stays the same. A missing variable should still fail through the shared check. I am not sure whether Egloo's error type or message matches the old checkLocation, so that needs a look. I also need to check whether toGlHandle and checkLocation have other callers before I remove them, and add the Egloo import. A test should confirm that a missing name fails, and that for a name that exists, index equals the location GL returns for both ATTRIB and UNIFORM.